When the order payload is built in PlaceOrderActivity, each cart item's JSON object is held in a variable called `drop`. That name says nothing about what the object is, and it reads like a leftover from some other feature, which confuses anyone maintaining the order code. The variable should be renamed so it clearly means a product entry. The JSON sent to the server must stay exactly the same.

Inside the loop over `cartList`, the code makes a new JSONObject for each cart entry and stores it in a local named `drop`. It then fills in product_master_id, discount_type, price, discount_amount, discount_applied_in, final_price, quantity, left and right from that entry's map, and appends the object to `productJsonArray`. That array is later put under "products" on `jsonObject1`. The name `drop` has no link to products, orders or cart items, so the loop is harder to read than it should be. What the code does is correct; the only problem is that the name misleads.

I'll rename the local to `product` and update every reference to it, which covers each put call and the final `productJsonArray.put`. I'm keeping the key names, the map lookups, the order of the puts and the two `textPoweRs` log calls exactly as they are, so the request body doesn't change. I'm not pulling the per-item building into a helper, because that would be more than a rename asks for. The variable is scoped to the loop body, so no other code depends on it. A check should confirm that the serialized "products" array is identical before and after the rename, field for field and in the same order.